The SDK's model objects, such as Document, mark many getters with androidx's @Nullable. This ties plain data classes to an Android annotation library. We want these classes free of that dependency, with JSON mapping and runtime behaviour unchanged.

Document's getUrl, getUri and getParentId each carry androidx.annotation.Nullable next to their @JsonProperty annotation. That import is the class's only tie to androidx. The same pattern repeats across the model packages: Suggestion, GeoJson and Point, the PageWidget items, weather, ooi, platformdata and community share. The annotation does nothing at runtime or for Jackson. It only feeds lint and Kotlin nullability, yet it probably forces every consumer of these objects to pull in androidx. I drop the annotation, and I delete the import wherever it becomes unused.

I could swap in another @Nullable, such as javax or JetBrains, but that just trades one external dependency for another. Removing it is simpler. The trade-off is real, though. Kotlin callers now see platform types. These getters can still return null, for example Point.getCoordinates when mLocation is null. Any remaining androidx annotation users in other files still need a look. A test should confirm the model module compiles without androidx on the classpath. It should also confirm that Jackson round-trips keep the same property names and null handling.